The user-modify thread handles the server's reply through an unclear type, org.b.a.h, and reads the result code through a single-letter method, a("result"). Other network threads are moving to the ksoap2 SoapObject type. This one should follow, so the reply handling is readable and consistent with them.

Right now UserModifyThread sends type and modify through ApiClient.request and gets back an org.b.a.h. It then checks whether a("result") is "0". When type is 1 it stores the new name in userSession and saves prefs. The type and method names say nothing about what they are. The sibling threads (QuitGroupThread, SendGameQuitThread, the group challenge classes) are being moved to ksoap2's SoapObject and getProperty, so this file should do the same rather than keep its own odd spelling.

The logic stays as it is: the same null check, the same "0" comparison, and the same session update for type 1. Only the declared result type and the property accessor change. This depends on ApiClient.request returning a SoapObject, which I still need to confirm. A test should check that a "0" result with type 1 updates and saves the user name, and that a null result is still handled.